HomeFragment no longer compiles against the current base fragment and entity classes. Its list callback signature, its league-ID comparison and its local-fixture assignment do not match the types those classes now expose. The home screen needs to build again and keep filtering fixtures by the user's chosen leagues, without changing that behaviour.

The base fragment's list callback now takes List<*>. Other fragments such as LanguageFragment and FixtureEventsFragment are moving their onListSuccess overrides to that form. HomeFragment still overrides it with List<Any>, so the override no longer matches and I change the parameter type to List<*>. The when(serviceID) branches will need a look, because elements are now typed Any? and any casts there must still hold. In the league filter, leagues probably holds Int values while element.leagueId is a Long. Kotlin will not compare those with ==, so I convert each entry with toLong() rather than changing the stored type of leagues.

In the local-fixture conversion, setLocalFixture(localFixture) gives way to assigning the localFixture property, which Fixture probably now exposes. A test should check that fixtures whose leagueId matches a selected league stay in the list and the others are removed. It should also check that converted local fixtures keep their isHeader flag.